The factory class for the share-link task factory exposes its static helper under the generic name `provide`, while the module method it delegates to is `provideShareLinkTaskFactory`. That mismatch makes the factory harder to match to its module method when reading or searching the code. It is also inconsistent with the convention that a factory's static helper carries the same name as the module method it wraps, which other code may rely on. The static helper should carry the module method's name, and behaviour should not change.

Right now `ShareLinkTaskFactoryProvider.get()` calls a static method named `provide`. That method passes the module and the five providers straight to `providerModule.provideShareLinkTaskFactory` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. None of the providers is resolved there, as the doc comment says. The only problem is the name. `provide` does not say which binding it serves, and it breaks the pattern where the static helper mirrors the `@Provides` method name. That makes the class awkward to search for and to line up with `ProviderModule`.

The fix is a pure rename: the static method becomes `provideShareLinkTaskFactory`, and the call in `get()` is updated to match. I keep the signature exactly as it is, taking the `ProviderModule` and the five `javax.inject.Provider` parameters. I also keep the `checkNotNull` wrapping and its message, so the result and the null failure are the same. I considered leaving `provide` as a deprecated alias that forwards to the new name, and the class being `final` would not prevent that. Keeping two names for one binding would defeat the point of the rename.

Since `provide` is public static, other code in the project may call it directly. I still need to search for such call sites, probably in generated components or in tests, and update them along with this rename. A test should check two things. First, `get()` returns the module's factory unchanged. Second, a module that returns null still makes the renamed static method throw with the same message.